The location service and the other screens that talk to Google Play services refer to that library through single-letter types and methods such as d, f, g, a(), b(), e(), i() and j(). Nobody can tell at a glance which call connects, which checks the connection, or which callback fires on a new location fix. This makes the background refresh logic hard to review and easy to break. The code should read in terms of the library's documented client, listener and location request names, and behave exactly as it does now.

Today BackgroundLocationService implements d.b, d.c and f, holds a client of type d, and builds it through d.a with chained a(...) and b() calls plus g.a. It then calls e() on it. The callbacks are four overloads all called a, told apart only by parameter type: Bundle, int, ConnectionResult and Location. The request is configured with LocationRequest.a() followed by a(100), b(60000L) and c(15000L), and onStartCommand sets the interval through another a(long). It is hard to say from these names what each step does, and that is the whole problem. The logic is fine, but reading it means keeping a private lookup table in my head.

These short names line up one-to-one with the public Play services API. d is GoogleApiClient, d.a is its Builder, d.b and d.c are ConnectionCallbacks and OnConnectionFailedListener, f is LocationListener, and g is LocationServices, with g.a as its API and g.b as FusedLocationApi. On the client, e() is connect, g() is disconnect, i() is isConnected and j() is isConnecting. On LocationRequest, a() is create and the chained calls are setPriority, setFastestInterval and setExpirationDuration, with the single-argument a(long) as setInterval. The a overloads become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. On FusedLocationApi, the two-argument g.b.a is removeLocationUpdates, the three-argument one is requestLocationUpdates, and the one-argument one used elsewhere is getLastLocation.

I want a pure rename with no change in behaviour. The onStartCommand condition that combines isConnected, isConnecting and requestingUpdates looks odd. So does handling "update_interval" only on the request object after the client may already be connected. I still keep both exactly as they are, because mixing a behaviour change into a rename would make both harder to check. The constants stay the same too: priority 100, fastest interval 60000L, the 15000L value passed as the expiration duration, and the 300000L default interval for starts without an extra or with a null intent. The casts in the builder chains are now redundant but harmless, so I leave them to keep the rename mechanical. The permission check through android.support.v4.app.a.b and the android.support.v4.content.o import also have unclear names. They belong to a different library, though, so I leave them for a separate pass.

The ordering of the builder calls needs care. onCreate adds the connection callbacks before the failure listener, while createApiClient adds them the other way round. Both are kept as they are. The removeLocationUpdates call after every fix must stay a remove and must not turn into a request, because the two FusedLocationApi overloads differ only in arity.

The client type is shared, so the rename cannot stop at this file. SupportActivity, MoreFragment and GplusAuthActivity each declare the client, implement the callback interfaces or build the client the same way, and have to move to the same names. So does anything else in the project that uses the type. That includes StampoApplication.registerApiClient, whose parameter type probably refers to d and still needs a look. The comments in GplusAuthActivity that mention a(ConnectionResult) should then name onConnectionFailed instead.

A test should confirm that behaviour is unchanged. It should check that the built LocationRequest carries the same priority, fastest interval, expiration and default interval, and that an "update_interval" extra overrides the interval. With a mocked client, it should check that onConnected requests updates only when both location permissions are granted. It should also check that onLocationChanged fires the intent and analytics event for each known action and then removes updates, and that onConnectionFailed clears requestingUpdates so the next start can connect again.